When the server rejects a service-status change with a non-zero result code, the web-call object still reports success. This is worst for codes that carry no message of their own. Any non-zero result from the server should make the call count as failed, so callers can tell a refusal from an accepted change.

Right now the non-zero branch in this procedure (the one the test reaches through fWD_actrEstat_rpt_serv) only sets the local pWD_bCorrecte to false. The call object's mWD_gbResultat keeps whatever value it had, which is true after a successful connection. Only pWD_p_sErrors gets set, and only for codes that have their own message, such as "1". So a refusal with a code like 7 leaves the object looking successful. Judging by the existing comment, the sibling procedures clear the flag on the call object itself. I'll do the same here and set mWD_gbResultat to false through checkType(GWDCcridaWeb.class) as soon as the result differs from "0". The per-code error messages stay as they are.

I still need to check whether pWD_bCorrecte is read later in this procedure before I drop the line that clears it. The test should build a GWDCcridaWeb with mWD_gbResultat set to true and a response of <DADES><RESULTAT>7</RESULTAT></DADES>. It then runs fWD_actrEstat_rpt_serv and asserts that fWD_mostrarErrors() returns false.